Every entity DAO defines its own cursor-to-list helpers under the same names as AbstractDao's general loading methods. As a result, ordinary loads probably go through the DAO-specific readers instead of the base behaviour. The raw WHERE list queries should keep their reader, while other loading paths use the base class's own logic again.

Each DAO, including NestAccountDao, NestFeatureDao, MediaDao, MediaImageHashDao, MediaMetaDataDao, RecipeStepDao and RelatedKeywordDao, declares a public loadAllFromCursor and a protected loadAllAndCloseCursor. These names probably match methods on AbstractDao, so the DAO versions override them. Any inherited path that turns a cursor into a list, such as loading all rows or running built queries, then silently uses the per-DAO reader. In MediaDao and MediaImageHashDao that reader is paired with a joined select from buildSelectWithJoins. In RecipeStepDao and RelatedKeywordDao it is paired with getSelectDeepSql. A cursor from a plain select probably does not have the column layout that reader expects.

Renaming is better than editing the bodies, because the reader logic is correct for the raw WHERE queries. Only the accidental override is the problem. I rename the helpers to loadAllDeepFromCursor and loadDeepAllAndCloseCursor and point each raw query method at them, with the same edit in every DAO. I still need to search for any other callers of the old names. A test should show that a plain load-all returns correct entities, and that the raw WHERE query still returns fully populated entities.